When I delete selected photos in the album, the date header of a group whose photos are all gone stays on screen as an empty heading. Meanwhile the "Line" separators between groups disappear, even for groups that still have photos. After a delete, only groups that still have photos should be shown, each with its header and closing line.

After removing the selected ImageItems, `deleteSelectedPhotos` walks `photos` a second time. It drops every String entry that no remaining ImageItem's date matches. Date headers in the list are `AlbumDate` objects, though, so they never match `photo is String` and are never pruned. The only String entries are probably the "Line" separators, and no image date equals "Line", so every one of them is removed. That is the wrong result in both directions. I'll make the check target `AlbumDate` and compare `it.date` with the header's `path` using `TextUtils.equals`, which is the value I expect to hold the header's date. "Line" entries will then survive by default.

Each group ends with its own "Line". Removing an orphaned header alone would leave a stray separator behind. Once its images are gone, the group's "Line" should directly follow the header, so after `iterator2.remove()` I look at the next element and remove it too if it equals "Line". A test should delete every photo of one date and check that its header and line are both gone while other groups keep theirs. It should also cover deleting only part of a group, and deleting the last group in the list, where the `hasNext()` guard matters.